The Widevine licence request code in the DRM callbacks still casts the result of `parseAs(byte[].class)` to `byte[]`, even though that method already returns the requested type. The redundant casts add clutter and draw "unnecessary cast" warnings. They should go while behaviour stays exactly as it is.

In `FiberMediaDrmCallback`, the licence request builds an `HttpRequest`, sets the `GenericUrl`, executes it, and parses the body with `parseAs(byte[].class)`. It does this in two places, once on the first attempt and once on the single retry after a 503 `HttpResponseException`. Both places cast the result with `(byte[])`. Because `parseAs` is generic over the class it is given, it already yields `byte[]`, so the cast does nothing at runtime and only adds noise and compiler warnings. I am dropping the cast in both places. I am not changing the request building, the URL setting, the 503 check, or the error logging and `notifyDrmLoadError` path.

`WidevineMediaDrmCallback` has the same pattern at the same two points, so I am updating it the same way to keep the two callbacks consistent. Other callers of `parseAs` probably have the same cast and still need a look. This is purely a compile-time cleanup, so no new test is needed. Existing coverage of the first licence fetch and the 503 retry should pass unchanged.